Creating the back-press interstitial launcher from an activity crashes on recent Android versions, probably Android 14 and up, when it registers its "finish_state" receiver. It should work on both old and new Android and still get that broadcast.

The constructor of MyBackIntertialLaunch calls registerReceiver on the activity with a bare IntentFilter for "finish_state". Newer Android versions probably require apps targeting them to say whether a runtime-registered receiver is exported, and throw if they don't. The same bare call shows up in AdBannerView and AdIconView for "com.example.wakeywakey". So rather than patch each site with its own version check, I'm putting one static Util.registerReceiver(context, receiver, action) in Util. It builds the filter and probably picks the flagged overload only when Build.VERSION is new enough, since the flag constants don't exist on older releases.

This class then just imports Util and drops its IntentFilter import. The "finish_state" broadcast seems to come from within the app, so a not-exported receiver should still get it. I still need to check how and where it is sent. A test should construct the launcher on a recent API level without an exception, confirm the finish broadcast still reaches MyBackBroadCastReciver, and run the same check on an older API level.